The pads screen has three related bugs. The sequencer's active step count climbs every time a pattern is loaded instead of reflecting only the current pattern. A push-notification lesson id is sometimes read from the wrong intent, so the wrong lesson opens or the extra keeps reappearing. And pad state is never restored after the sound engine is recreated on start.

When a pattern is set, the code keeps the array by reference and walks it, incrementing activeStepCount for each true step. Nothing resets the counter first, so loading a second pattern adds to the stale total. I'll zero it right before the loop, which is cheaper than recounting from scratch elsewhere. In the push-handling branch, the code checks hasExtra("lesonId") on the local intent but reads and removes the extra through getIntent(). When the intent handled is a new one, probably from onNewIntent, the id comes from the old intent and the extra on the new one survives. Using the local intent for both the read and the remove fixes that. The misspelled key has to stay, because the sender uses it.

In onStart, needToRestoreState is computed after initEngine, so isSoundPoolReady is probably already true and the flag is always false. I'll take the snapshot before the init call. Tests should cover: loading two patterns in a row and checking the count, delivering a new intent carrying a lesson id, and a cold start that restores pad state.